The drawing-thread classes misspell their game-state flags as "palyingOk" and "palyingFinish", and wrap already-float values in needless float casts. This makes searching and reading the code harder. I want consistent, correctly spelled names and leaner drawing calls, with no change in behaviour.

In DrawThreadMath3 the per-instance flag palyingOk and the static palyingFinish carry the same typo as the matching fields in the other draw threads (Math1, Math2, Puzzle1, DrawThread5). I'll rename them to playingOk and playingFinish everywhere together, so the classes keep parallel names. Because playingFinish is static, code elsewhere that reaches it through the class name would break at compile time. I still need to check any remaining references in files I'm not editing. The finish-before-ok ordering and the return codes in the collision methods stay as they are.

The drawText calls cast screenHeight to float before dividing by 2. In DrawThread5, screenHeight is declared float. I'll confirm it is also a float in Math3 before dropping the cast there. If it were an int, removing the cast would switch to integer division and could shift the "?" and number text by half a pixel. A quick check that the text still sits at mid-height, and that the collision return values are unchanged, is enough.